The pull-to-refresh layout is driven through several different sets of method names across our screens: some say finish-refresh or finish-with-error, others use a generic load-failed or finish-success that does not say which indicator it ends. The home index fragment still uses the older finish-style calls. All screens should use one consistent way of telling the layout whether a refresh or a load-more succeeded or failed. That way the layout's contract is clear and no caller is left on naming that is being dropped. Behaviour the user sees on the home screen should not change.

The home fragment reports results to index_rfll in two places. Both failure overloads of callBackForGetDataFailed read the "page" param from the request. If it is empty or "0", they call finishRefreshWithError. Otherwise they call finishLoadmoreWithError, even though load-more is disabled on this screen. In the success callback, each of the four endpoints (the wiki entry, mixture_banner_list, user_coach_info and mixture_banner_detail) closes the progress dialog and calls finishRefresh. The logic is fine. The problem is naming. The layout's API is being settled on explicit refresh and load-more success/failure calls, and other screens are moving to it from loadFailed, finishFailed and finishSuccess. This fragment still uses the finish-style calls.

I want the decision logic to stay exactly as it is and only the calls to change. Failure maps to refreshFailed or loadmoreFailed, and each success maps to refreshSuccess. I could copy the approach in BaiKeDetailActivity and track a loadingMore flag, or the page > 1 check used in ParentsReplysFragment. But this screen already decides from the request's own "page" param, and that is the more accurate signal when several startup requests are in flight. Changing how the decision is made is outside this task. Success stays refresh-only because nothing here triggers a load-more.

The startup requests can each answer separately, so refreshSuccess may be called several times in a row, or a success may arrive after a failure. The old calls tolerated this, and I need to check that the new ones on RefreshLoadmoreLayout do too. The load-more failure branch is probably unreachable while load-more is off, but keeping it is harmless. In mixture_banner_detail an unknown jumpType still ends the dialog and the refresh, and that stays as it is.

Beyond this file, the layout class itself needs a look to confirm the new methods exist and behave like the ones they replace. I also need to find every remaining caller of the old names so nothing breaks at compile time. A test should check three things. A failure with a missing or "0" page ends the refresh as failed. Any other page value ends load-more as failed. Each of the four success endpoints ends the refresh as successful and dismisses the progress dialog.